The cart tab's Robolectric test class has a checkout test that only throws an AssertionError carrying the screen's texts, so it always fails and checks nothing. It also has a remove-button test that relies on toggling the edit mode and finding a "Remove" label. The checkout test should really press the checkout button and confirm that the app goes to the checkout screen. The remove scenario should be dropped so the suite is green and meaningful.

Right now checkoutButtonOpensTheCheckout is a placeholder that throws with texts().toString(). It looks like it was written only to dump what the screen renders. removeButtonTakesTheProductOut calls fragment.cartViewModel.toggleExpanded(), waits for a "Remove" text and clicks it, then expects products() to be empty. I'm taking that scenario out of the class instead of fixing it. The class KDoc then has to stop promising a remove-button check and should only describe the product's title, the stepper and the checkout button.

For the checkout test, I won't hard-code the button's caption. I'll read fragment.cartViewModel.checkoutLabel and upper-case it, because the button probably renders its text in all caps. I use Locale.ROOT so the match doesn't depend on the device locale; a Turkish "i", for example, would otherwise break it. That needs the java.util.Locale import. I find the node whose text equals that label, click its parent the same way the other tests do, and assert that navController.currentDestination is R.id.mgmCheckoutFragment. This setup probably has no Mindshift checkout, so the cart should lead to the MGM checkout, and I'll leave a comment saying so. If the fake backend ever turns on Mindshift, this assertion would need to change. The test should pin down both that the labelled button can be found and which destination it leads to.